On the JD goods details screen, a colour that sits in a running limited-time round (for example 红色) loses its offer after the shipping address changes. The "离结束还剩" countdown disappears even though the same option is still selected. The selected option should keep its offer across an address change.

When the address changes, the details reload and the presenter's findSkuBeanBySelection parses the shown text, such as "已选择：红色 x1", into sale values. It then builds a lookup key. Today that key takes every sale value id of every dimension and ignores the parsed selection, so the key names only the one chosen SKU when each dimension has a single value. The lookup probably lands on the wrong bean or on none, and the limited-time offer for 红色 is lost. I'll filter with Arrays.asList(skuArray).contains(getSaleValue()) so that only the chosen values add curDim plus the sale value id. I'll also fix the comment that describes the key format. The "x1" suffix is already stripped by the regex, so the quantity does not get into the match.

The test opens JD goods 1002, waits for "已选择：红色 x1" together with "离结束还剩", and then steps through the address dialog: 北京, 北京市, 朝阳区, 三环以内. Once "送至  北京北京市朝阳区三环以内" appears, it asserts that the countdown is still shown.